The shared base view model that our screens extend uses single-letter names: c() returns the attached view, b() is the start hook, and a(Disposable) and b(Disposable) register subscriptions with different lifetimes. Every subclass, including the splash screen's view model, is hard to read and easy to get wrong, since b() and b(Disposable) do unrelated things. I want descriptive names on the base class and all its callers updated, with no change in behaviour.

Today SplashViewModel imports f.b.d.a under the alias BaseViewModel and overrides b() so that checkOffersPresent runs on every start. It keeps its subscriptions with a(disp), which holds them until the screen is destroyed. It reaches the screen through c()?.showError() and c()?.navigateHome(). The alias only renames the class, so every member stays cryptic. The real fix is to rename the class and its members, moving the package to app.databinding.base at the same time. The new names are onStarted for the hook, addDisposable for destroy-scoped subscriptions, addStartDisposable for stop-scoped ones, and getNavigator for the view. From Kotlin, getNavigator() reads as the navigator property, so the c()? calls become navigator?.

The mapping has to keep each subscription's lifetime. In this file every a(disp) becomes addDisposable, not addStartDisposable, so its disposal timing stays exactly as it is. HostNavigator uses both overloads, so there b(disposable) must become addStartDisposable and a(...) must become addDisposable. That overload pair is where a rename is most likely to slip. The null-safe calls stay as they are, because the view is still null before the screen attaches it and after it is destroyed.

Every subclass has to move in the same step: SettingsViewModel, HostNavigator, MoreViewModel (which aliases the class as ViewModel), VoucherListViewModel and probably more. They override a hook whose name changes, so any I miss will fail to compile rather than misbehave quietly. A test should check that onStart still calls onStarted, so the splash check runs on each start. It should also check that addStartDisposable subscriptions are disposed on stop and addDisposable ones only on destroy.